When playback is paused, Bluetooth devices such as car head units and headsets are still told the player is playing. The metadata and play-state broadcasts always report "playing" as true, so a receiver cannot tell pause from play. The reported state should follow the real play state, and a test should guard this.

BluetoothMetadataBroadcaster sends two intents on each update, a metadata intent and a play-state intent. Both set the PLAYING extra to a hard-coded true, and the existing comment even admits this ignores playState. The playState value is already at hand where the intents are built, so the fix is to set the extra to whether playState equals MediaPlayerController.PlayState.PLAYING. Any other state, paused or otherwise, then reports false. I change both intents together so a receiver does not get conflicting answers from the two actions. I also rewrite the comment so it no longer describes the old behaviour.

In PlayerJobsTest, the play/pause test already checks the controller and shadow player states. I add a helper that walks the Robolectric broadcast list from the newest intent backwards. It finds the last "com.android.music.playstatechanged" intent and returns its "playing" extra. The test asserts true after play and false after pause. The helper fails with an AssertionError if no such broadcast was sent, so a missing broadcast cannot pass as false. The test needs an import of assertFalse.